The vote question screen reads its data models through a mix of naming styles: the raw snake_case server fields and older property names such as the voting status and the question list. Other vote screens are moving to one consistent set of camelCase names on the same models. This screen should read the voting status, the question list, whether the user has voted, and the answer count under those same names. It should behave exactly as it does today, so that the vote screens are uniform and easier to maintain.

Right now the fragment reads `viewModel.question?.votingStatus` for the status fallback and for the "future" check. It reads `questionList` to find the last question id, `isSignUserVoted` to decide whether the multiple-choice hint shows, and `questionParams?.answers_cnt` to set `questionAdapter.maxAnswers`. The models now expose the same values under the names the answer screen is meant to use: `status` and `questions` on `QuestionData`, `signUserVoted` on `VoteQuestion`, and `answersCnt` on `QuestionParams`. Each is a plain getter over the existing field, so switching the reads changes only the name, not the value.

I am not renaming the underlying fields or their parcel code, because the parcel writers must keep mirroring the parcel constructors field by field. Touching storage there could shift reads for no gain. Adding read-only aliases and moving call sites onto them keeps the parcel layout fixed. The local `VotingStatus` variable keeps its name because only its source changes.

Every existing edge case has to survive as it is. With no question loaded, the status still falls back to "complete". A "future" status still hides the closed label after the earlier update. If both ids are null, the last-question comparison still treats null == null as last and shows Finish. The hint still shows only when the voted flag is exactly false and some answer type contains "checkbox". `answersCnt` is still text, so `toIntOrNull` still gives null for missing or non-numeric values. The companion click action reads `answersCntMin` through the alias too, but parses it with `Integer.parseInt`, which throws on non-numeric values. The details screens and their click handler move to the matching card aliases. Tests should pin down that status fallback, the last-question choice, hint visibility and `maxAnswers` parsing all match the current results.